The search screen's "Top" results tab no longer builds against the current shared UI base classes and utility library, whose names and signatures have moved on. The adapter behind the tab still uses the old names for board state, pixel and colour helpers, click listeners and bind payloads. I want the tab to compile and behave as before: section labels, profile rows, profile-list rows, keyword rows and the board row all render, and each row's "view all" and item taps still reach the fragment. It matters because search is unusable until this builds, and the tab should be covered by a test.

Today `TopResultAdapter` is written against an older shape of its collaborators. It imports `BoardViewState`, `dpToPx` and `getCompatColor`. It reads and assigns `onItemClickListener` as a property on itself and on the nested profile adapters. It overrides `bindDataWithPayloads` with `List<Any?>` payloads, sets `textView.fontWeight` directly and logs `items.size`. None of these match the current base adapter and utility APIs, so the file does not compile. The fragment that hosts it is being moved to the newer names in the same pass (`stateLayout`, `searchQueryFlow`, `startSearch`, `launchOnView`), so the adapter has to follow.

Most of the work is renaming. `BoardViewState` becomes `BoardUiState`, `dpToPx` becomes `dpToPxRounded`, and `getCompatColor` becomes `getColorCompat`. Listener access goes through `getOnItemClickListener()` and `setOnItemClickListener(...)`. The object-expression assignments in `ProfileHolder` and `ProfileListHolder` become setter calls, and the wiring stays as it is: the nested listener is attached once, when the RecyclerView's adapter is first swapped in, and it forwards to the outer adapter's listener with the nested adapter as the argument. The "view all" buttons keep sending position 0 through the nested listener. The label holder now uses `setFontWeight(500)` and takes its context from `itemView.context`. Both payload overrides change to the `MutableList<Any>?` signature the base holder now declares. The log line uses `itemCount` in place of `items.size`.

The generics are the awkward part. The profile holders need a `BaseAdapter<ProfileItem>`, but this adapter is a `BaseAdapter<AdapterItem>`. The `when` in `onCreateViewHolder` also produces holders of mixed type parameters. I could split the adapter per type, but that would rework every nested holder and the fragment's click dispatch for no change in behaviour. Instead I cast `this` to `BaseAdapter<ProfileItem>` at the two profile holder sites, cast the whole `when` result to `BaseViewHolder<AdapterItem>`, and put `@Suppress("UNCHECKED_CAST")` on the class. These casts are unchecked at runtime, so they only hold as long as each holder treats the adapter as a click and lookup host. That probably needs a look in `ProfileCPViewHolder` and the profile holder's constructor.

`getItemViewType` used to cast every item to `TopCell` and read `viewType`, which throws for a null item or any non-`TopCell`. I call `adapterItem.viewType()` instead, which probably dispatches through the item type. It still throws on a null item after the log line, and I update the comment to say only that. The cells carry their own types: `TopLabel` reports `Int.MAX_VALUE` and `TopKeyword` reports 7, which matches the keyword branch. I should still check that the label's type reaches its holder and does not fall into the `else` that throws `unsupported viewType`.

In the keyword holder, `attachClickListener` now targets `binding.root` because the old `layoutRecommend` reference no longer resolves. The click area becomes the whole row, which seems right for a keyword suggestion. The board holder still returns early when the data is not a `TopBoard`, so a recycled view can keep showing an old board. I am leaving that as it is and not touching it here.

A Robolectric test should drive the real fragment against the local test server with a signed-in user. It should assert that a query's first page shows the section labels and row texts, including text inside Compose views. It should also assert that tapping a row's "view all" opens the full page for that section. Together these pin down the click forwarding through both nested adapters and the view-type mapping.